In ChineseMoney, the two lookup tables for turning an amount into uppercase Chinese money text are called s1 and s2. The names give no hint of what they hold, so every use inside the conversion loop has to be traced back to the declaration to be understood. Give them names that say what they contain, without changing the output for any input.

The class keeps two private static tables. s1 is the array of uppercase numerals from 零 to 玖, indexed by the digit value. s2 is the string of units ordered from lowest to highest, from 分角整元 up to the 仟亿 range. Inside the conversion, s2 is used in two places: the length check against s2.length() - 3, and the substring lookup at index len - i + 2. s1 is indexed by n1 once the 0–9 check has passed. Opaque names like these make the index arithmetic harder to follow, even though the existing comment already walks through the "12.34" example.

I'm going to rename s1 to digits and s2 to units, and update every reference to them: the range check, the digit lookup and the unit substring. Both fields are private, so no other class can depend on the old names. Still, I should search for any other use inside this file beyond the spots I know about. No logic, bound or exception message changes. Existing conversion tests, such as checking that "12.34" still gives 壹拾贰元叁角肆分 and that the over-length case still throws, should pass as they are.